When the workspace opens, the day agenda shows nothing useful while the term's timetable is still being fetched, so a day can look empty before its courses arrive. The agenda should show loading rows during that load and only show the empty-day row once loading has finished. When the timetable has loaded before, a reload should not blank the rows already on screen.

The agenda reads `freeTimeState`, an `app.schedule2.FreeTimeState` that carries a loading flag alongside ready, the range, busy ranges, free slots, list options, filters and notices. Nothing sets that flag while `LoginViewModel.loadWorkspace` fetches the banner, summary and timetable and then calls `refresh`. So there is no signal to show skeleton rows instead of the empty-day row. I want a small method on this class that copies the rest of the current state unchanged and sets only the loading flag and the state's last flag. The state's last flag becomes `on && c.ready`, so a reload after an earlier successful load is marked as quiet and the agenda keeps its rows.

I am not folding this into `refresh`. Loading has to be switched off even if the action fails or is cancelled, so `loadWorkspace` turns it on at the start of its block and off in `invokeOnCompletion`, which runs in every case. A test should clear the timetable's courses, collect `loading` from the state, and check two things: that true appears at some point and the final value is false, and that the empty-day text then shows.